When the main screen is in a network layout, it shows no native ad row above the remote. If no native ad fills, the row should hide and a banner should take its place, retrying a failed load a bounded number of times. The macro dialog's banner should retry the same way. This behaviour needs a test.

At present the network branch of startup only calls initInterstitialAd. Nothing asks for a native ad for the fl_adplaceholder row. BannerAdListener and AdLoadListener3 already count failures in pollInterval and menuState and reload while the count is at most AppSettings.maxAdRetries and the layout mode is nonzero. They call an unclear method, a, on the AdView, though, and it should be loadAd. I plan to add loadNativeAds next to initInterstitialAd. It builds an AdLoader for install and content ads, and its failure listener falls back to setupBannerAd. I reuse About's populate methods rather than copying them. I also wire the macro dialog's macroAd banner.

The test starts the activity and idles. With no fill, the row should be GONE. pollInterval should equal maxAdRetries + 1, because the listener counts one more failure than it retries. The banner should also stay GONE. Then the test opens drawer item 3 and checks that menuState ends at the same bound and that adBanner is GONE.